Parceling a Route whose landCnt is null currently crashes when the unboxed value is written, and a Route read back from a Parcel never has a null landCnt. A null landCnt should survive parceling unchanged, so routes without a landing count can be passed between components.

Today writeToParcel calls parcel.writeInt(landCnt). Because landCnt is an Integer, it gets unboxed, so a null value throws a NullPointerException the moment the Route is parceled. The reading constructor calls in.readInt() and boxes the result, so it can never give back null. The comment there even says a rebuilt Route always has a non-null landCnt. That makes the two sides inconsistent with how the field is declared: null is a legal state in memory but cannot cross a Parcel.

I'll switch both sides to writeValue and readValue, casting the result to Integer and passing Integer's class loader. That keeps null as null and leaves other values as they were. I'm choosing this over a sentinel int such as -1 or a separate presence flag because those would need extra conventions at every call site. The write order and read order must stay paired. landCnt is still last after fmission on both sides, so nothing else in the parcel layout shifts.

The wire format for this field changes, but parcels aren't persistent, so that should be fine. Tests should round-trip a Route with a null landCnt and one with a value, and check that the field comes back equal in both cases.